The invitation test never covers an inviter that connects and then gives up before the phone answers. It should check that the phone shows the invitation and then goes back to waiting, so a later invitation can still be accepted. Without this, a regression that strands the player goes unnoticed.

Today the test's `invite()` opens an L2CAP connection inside `Phones.peer`, sends the name packet {3,'A','n','n'}, and stores the reply. The connection is a local variable, so the test cannot use it afterwards. The test covers declining, then accepting. It never covers an inviter that stops partway, and that case is where a waiting phone could get stuck on the invitation dialog.

I'll hold the inviter's connection in a field so the test can send more on it. I'm making it volatile because `Phones.peer` probably runs the lambda on another thread. After the decline, the test invites, waits for `InvitationDialog`, and sends the single byte {3} on the held connection. That byte presumably means the inviter has stopped. Then it asserts that `WaitingForm2` comes back. A fresh `invite()` and accept should then still work.

I'd rather reuse `invite()` than add a separate helper. This also pins down that the phone recovers and can accept a later invitation. One thing still needs a look: `replies` gets another `receive` pending from this extra invite, so the reply indices used later may need checking.